The deals rows fragment still identifies each deal page through `page.isValid.id` and `page.isValid.type`. That no longer matches how deal pages carry their source. The source row's id is now `sourceId` on the page's `source`, which is what the refresher keys pages by. Rows, their header ids and their cloud or manual icons should follow that source so updates match rows to pages again.

The fragment looks up saved row positions by each page's id and builds each row's `AppHeaderItem` with that id. The header id is what the removal pass and the positions map use to match rows to pages on the next update. Today all of this goes through `page.isValid`. Meanwhile `DealsRefresher.saveDeals` sets `page.source = source` and keys the pages map by `source.sourceId`. So the id this fragment reads should come from the same place. Otherwise row identity drifts from the refresher's keys, or the code does not build at all if `isValid` is gone.

I'll read both the id and the type from `page.source`. That covers the positions lookup and the header construction. The "DO" check that picks `ic_menu_deals_cloud` over `ic_menu_deals_manual` then uses `page.source.type`. I'm not adding a separate id field on the page: `source` is already set on every saved page, so it is the single place identity lives. The removal pass probably also compares header ids and needs a look. A test should show that a refreshed page keeps its row position and that "DO" pages get the cloud icon.